When a firewall rule is saved from the editor, port fields that are left empty, or that don't apply to the selected protocol, probably end up stored as the number zero. Zero is not the same as "no port", so it can produce a wrong rule. Ports that were not entered or do not apply should be saved with no value, and ports that were entered should be saved exactly as typed.

Right now each port field (`srcPortIntVal`, `srcPortFromIntVal`, `srcPortToIntVal` and the three destination ones) is declared with `var` and initialised straight from `NumberParseHelper.getIntFromString(..., 0)!!`. Because of the `!!`, Kotlin infers them as plain `Int`. The comment says 0 is the default and anything below it means "not entered", but with a non-null `Int` the later code cannot say "absent". It can only carry the 0 forward. To let the following logic clear a value, for example when the protocol chosen through `availableProtocols[selectedProtocolPos]` takes no ports or a field is blank, I will declare the six variables explicitly as `Int?`. I still assign them from the same parse calls with `!!`, so the starting values and the parsing behaviour stay as they are.

I could have added a sentinel such as -1 and translated it later. That spreads a magic number through the code, and the model receiving the values still needs checking. Probably it should take nullable ports directly, so every place these variables are passed needs a look to make sure it accepts `Int?`. A test should cover three cases. An empty port field, or a protocol without ports, produces null and not 0. A single port and a from/to range keep their entered values. Entering zero is still treated as "not entered".